Several Robolectric tests decide a screen is ready by waiting until some visible value matches, or by idling the looper a fixed number of times. A late server answer can then still arrive and change state or show a toast, which makes the tests flaky. The tests should instead wait until a screen's own outstanding requests have been handled.

Today the shared test helper has `waitFor`, which runs the main looper until a condition holds. Callers use it to wait for a field to show a value, for example the wallet's score text. Because the screen fires more than one request (balances plus the first log page), the text can match while another answer is still in flight. AppUpdaterTest's `settle` only guesses, repeating idle and sleep 30 times. Plumb already has a private `busy` that checks whether a scope's Job has children, but nothing else can reach it.

I'll move that check into TestSupport as `busy(scope)`, reading the job through the `job` extension, and add `settled(scope)`, which runs `waitFor { !busy(scope) }`. I'm keying on the lifecycleScope's children because that is where a screen launches its requests, so no sleep count has to be tuned. Plumb, AppUpdaterTest, Wallet, Personal, Mine and Welfare will switch to these helpers. Mine and Welfare need the fragment's `viewLifecycleOwner` scope, and AppUpdaterTest needs to check both the activity and every fragment's own `lifecycleScope`.